On the home screen, the donations button opens the Contact Us screen, and the contact button opens the Donations screen. Each button should open the screen it is labelled for, so users who want to donate or get in touch land in the right place.

In MainActivity, the click listener on the `donations` view builds an Intent for `ContactUs.class`. The listener on `contactus` builds one for `Donations.class`. The target classes are simply crossed between the two handlers. The variable names, `openDonationsWin` and `openContactUsWin`, already say what each one should open. The fix is to give each Intent its matching class: `Donations` for donations and `ContactUs` for contact. I am leaving the layouts and the view IDs alone, because the names make it clear that the Intent targets are what is wrong.

Both target activities only set their layout, so nothing else needs to change. The other buttons on this screen probably deserve a look for similar slips. A Robolectric test should launch MainActivity the way the launcher does, click every button by its ID, and check that the next started activity's component class matches the expected screen. The test should pin `btnDonation` to `Donations` and `btnContact` to `ContactUs`, and also confirm that each opened screen inflates its content.